A grid/list view that never has a custom view type registered for one of its modes cannot build rows in that mode. The adapter's layout lookup fails, and the view ends up with no holder instead of a usable row. Both list and grid modes should work out of the box with a sensible default layout. Registering a custom view type should stay optional and simply override that default for its mode.

Today `mViewTypeMap` starts with nothing registered. In `GridListAdapter.getResIdByViewType`, `mViewTypeMap.get(viewType)` therefore returns null for an unregistered mode, and the `getResId()` call throws. The old comment says `onCreateViewHolder` catches that and hands back a null holder. So any caller who skips `registerCustomViewType` for `VIEW_MODE_LIST` or `VIEW_MODE_GRID` gets broken rows.

One fix would be to null-check in the lookup and return 0. That only pushes the failure onto layout inflation. Instead, in `init()`, right after the adapter is created, I'll seed the map with `defaultList` for `VIEW_MODE_LIST` and `defaultGrid` for `VIEW_MODE_GRID`. These are probably existing `QBU_HolderLayoutPair` fields, which I still need to confirm. `registerCustomViewType` already puts a new pair into the map, so a later registration replaces the default for that mode. Registrations that are rejected because the holder does not extend `QBU_BaseViewHolder` leave the default in place.

The lookup itself stays as it is, but the comment about throwing no longer holds, so I'll drop it and update the comment in `registerCustomViewType` to match. A test should cover three things. First, a freshly built view in each mode produces non-null holders without any registration. Second, registering a custom pair overrides the default. Third, passing an invalid holder class keeps the default.